The Epoxy data-binding models for the content row and its sibling list rows no longer line up with the Epoxy base types the rest of the app uses, so they fail to build or hook into controllers. They need to extend and implement the same base types and keep adding themselves to controllers correctly.

NordeMexContentModel extends DataBindingEpoxyModel and implements GeneratedModel. Its r(EpoxyController) override calls super.addTo(controller) and then this.s(controller). Some models already refer to the Epoxy base types as com.airbnb.epoxy.h_2 and com.airbnb.epoxy.x_2; ShowMoreBindingModel, for example, already implements x_2. The reason for those names is unclear, but they are what this project compiles against. Because the override is itself named r, the parent's add hook is probably r too, so calling addTo likely targets a method the base type does not expose under that name.

I will switch the superclass to h_2 and the interface to x_2. I will call super.r(controller) and leave the following s(controller) call as it is. Keeping fully qualified names avoids clashes with the old imports, which I should check for leftovers. The sibling models need the same change: EldeToApprovalHistoryItemViewBindingModel, OtherMenuItemWithSwitch, DormeBexCategory, LanroTroContent, NordeMexStatementSection, OtherMenuItemWithLink and ShowMore. Any other model with an r override that calls addTo needs the same fix. A test should check that adding the model to a controller registers it once and still runs s(controller).